After a configuration change or process death, Android tries to recreate GoogleTosDialogFragment and the app's other callback-taking dialogs and fragments. This fails because they have no no-argument constructor. Restoring them should not crash. A restored dialog whose callback or data is gone should simply close.

GoogleTosDialogFragment only has a constructor that takes a TosFinishedCallback and stores it in mCallback. The framework restores fragments through a public no-arg constructor, so on rotation or process death the restore fails and the app crashes. The existing comment already warns that the decline handler calls the callback without a null check. So I can't just add an empty constructor and let the dialog run with a null mCallback, because declining would then throw. Keeping the callback across recreation would need it to be serialisable or re-attached by the host, which is a much larger rework.

I am adding a public empty constructor. In onCreate, after setStyle, I call dismiss() if mCallback is null, so the restored instance closes before the user can touch decline. The same fix applies to the sibling dialogs, and ChannelVolumePaneFragment removes itself with a fragment transaction instead of calling dismiss(), each checking its own field. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.